In CallAvgReportActivity, reading the company master's specialization and type goes through two throwaway locals, one of them misspelled ("strVendorTyupe"). Each is then copied into a second variable. Tidy this so the code is easier to read, with no change in behavior.

Right now the method reads companyMaster.getSpecialization() into strMasterSpec and companyMaster.getType() into strVendorTyupe. It then assigns those straight into codedSpec and codedVendorTypes. The first pair of names is probably not used again after that copy, but I still need to check the rest of the method before dropping them. The double assignment adds nothing, and the "Tyupe" typo makes the code look careless. I'll initialize codedSpec and codedVendorTypes directly from the getters.

I'm keeping the codedSpec and codedVendorTypes names rather than the str* ones because the code further down, including the placeholder-row logic and the RMP branch, probably refers to them already. Keeping them leaves every later reference untouched. Nothing is reordered and no getter is called a different number of times, so null results from the getters behave exactly as before. This is a pure cleanup, so no new test is needed. Existing report behavior for the doctor and vendor modes should stay identical.